The token test in MeProfileTest checks HTTP responses against bare status numbers like 200 and 401. These literals hide what each assertion means. The expected statuses should read as named constants, so the test says which case is allowed and which is refused.

In MeProfileTest, the token test makes one token for u1 on "/3/users/me" at the current timestamp. It then asserts that the matching request gets 200 and three mismatched requests get 401: a different user, a different path, and the timestamp moved by one second. The numbers work, but a reader has to map each one to its meaning. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. The get helper probably already reads the status through HttpURLConnection, so the import is probably there, but I'll confirm it. Elsewhere a similar cleanup replaces a raw 0 with Context.MODE_PRIVATE for getSharedPreferences, so this change follows the same direction.

This is only a readability change. The values are the same, and so are the requests, the token and the order of the checks. The test should still pin down one thing: the token is accepted only when path, user and timestamp all match, and any single mismatch is rejected.